Selecting mode 240 checks the gateway firmware version, but the check is wrong once any version part reaches 10 or more. For example, 1.0.20 passes as if it were newer than 1.1.2. Only gateways at 1.1.2 or newer should be allowed, and older ones should see the "version too low" toast.

In the mode-select dialog's onItemClick, when bean.data is 240, I take presenter.getVersionCode() and fold its three parts into one integer with weights 100, 10 and 1. The result is then compared against 112. That only works while every part is a single digit. A minor or patch value of 10 or more spills into the next place. So 1.0.20 gives 120 and passes even though it is older than 1.1.2. Likewise 0.12.0 gives 120 and wrongly passes.

I'm keeping the single-integer comparison but widening the weights to 10000, 100 and 1, with the threshold at 10102. That holds for any minor or patch value up to 99. A tuple-wise comparison would be more general, but it is more code for this one check. The null case still skips the check and applies the mode. The comment's example figures need updating to match. Tests should pin down the following: 1.1.2 is accepted, 1.1.1 is refused, 1.0.20 is refused, 2.0.0 is accepted, and a null version is accepted.